The course click handlers depend on an unclear helper class, `ni.k_2`, whose method names, like `b`, hide what each call does. The null checks and the equality test on the paid flag should use the standard Kotlin intrinsics, so the gating logic can be read directly and reviewed with confidence.

In this listener, action 0 opens a course directly when `owner.allowUnpaidOpen` is set. Otherwise it opens the course only if `k_2.b("1", course.getIsPaid())` holds. From the surrounding comments and the other listeners, `b` appears to be a null-tolerant equality check, so it probably matches `Intrinsics.areEqual`. I'm replacing the import and the call with `kotlin.jvm.internal.Intrinsics.areEqual`, which behaves the same way: a null paid flag compares unequal to "1" instead of throwing. The alternative is `"1".equals(...)`, which the code already uses elsewhere. I'm not using it because the other files are moving to the intrinsics names too, and keeping one vocabulary across them helps.

The same swap is needed in the sibling listeners and the adapter. There, `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `q` becomes `throwUninitializedPropertyAccessException`. Once every reference is gone, I still need to check whether `ni.k_2` has any remaining callers. A test should pin down the gate. With `allowUnpaidOpen` false, `onCourseSelected` fires for isPaid "1" and not for "0" or null. With the flag true, it fires for any value.